The appointment validation destination does not work against the current navigation setup. It still uses the old route names and the old validation screen, with the old callback names. It also reads the appointment id as a Long, but the route types that id as Int, so the screen can end up with 0 instead of the real appointment. The destination should get the correct id from the current route definition and use the validation screen's current API. Back, selection, confirm, payment and retry should each lead to the right place.

Today the destination reads its id with getLong under ScreenDefinition.ValidationScreen's ValidationAppointmentIdKey.keyName and falls back to 0L. The route is now ScreenDefinition.AppointmentValidation, with an AppointmentId key, and it types the id as Int. A Long lookup against an Int value in a Bundle probably just returns the default, so the screen would quietly show appointment 0. I'll read it with getInt, convert with toLong, and keep the 0L fallback for both a null bundle and a missing key. The other destinations in the graph (payment, check-in, rating) are being moved to the same Int-then-toLong pattern, so they stay consistent. I'm not widening the route to Long, because the route definition is what callers build against.

The screen import moves to the validation screen's current home, and its callbacks are now onBack, onAppointmentSelected, onConfirm, onPaymentSelected and onRetry. Back should simply pop the stack, not go to the rating screen as navigateUp does now. The remaining actions map onto the old ones roughly by intent. Which actions each one should target still needs a check against the screen.

The graph builder has to invoke this class with the back stack entry. The detail action that opens validation has to pass the screen id 0 the route requires, plus the appointment id.

A test should navigate with a known id and check that the view model sees it, not 0. It should also check that a missing argument gives 0L.